The payment details dialog for invoice highlights still gets its downloads service from a static factory, while every other service it uses is injected. This means tests cannot give the invoice download a fake service, and the dialog does not fit how the rest of the screen gets its dependencies. The dialog also uses old names for the highlight DAO, the downloads DAO, the paid-status response and the file opener, which no longer match those APIs. I want the dialog to get its downloads service the same way as its other services and to use the current API names. Behaviour should stay the same: downloading an invoice, marking it paid or unpaid, and opening the file.

At the moment PaymentDetailsDialogFragment has HighlightsDao, InvoiceHighlightDisplayRegistrar and StatsSender injected into public fields. For downloads it is different: when the invoice attachment has to be fetched, it builds a bundle, tags it with its own toString() as the owner, and calls DaoFactory.createDownloadsDao().download(bundle). That static call is, besides the FileOpener created with new, the only dependency a test cannot replace. It also hides the fact that the dialog depends on IDownloadsDao at all.

My fix is to give the fragment one more injected field of type IDownloadsDao, next to the other three, and remove the DaoFactory import. I could instead add a factory or provider hook inside the fragment. That would be a second way of getting dependencies in one class, and the injector already writes straight into non-private fields. Following the existing pattern keeps things consistent. The members injector needs a matching injectDownloadsDao method, and its comment should stop saying "three" services. The component or injection site that calls the injector methods still needs a look to make sure it calls the new one. If it does not, the field stays null and the download path fails with a null pointer.

While I am in this file I am also updating the call sites to the current API names. The two highlight streams call highlightsDao.observe(...) instead of request(...), for both GetHighlightAttachmentRequest and SetHighlightPaidRequest. The download goes through downloadsDao.request(bundle). onPaidStatusChanged reads response.getPaymentStatus(). The file is opened with FileOpener().openFile(...). These are renames only. The rest of each stream stays the same: the throttleFirst of 200 ms, the observeOn(AndroidSchedulers.mainThread()) hop, the error checks in doOnNext, and the clickable toggling.

The owner tag needs care. onDownloadSuccess picks this dialog's download out of the shared event by comparing against toString(). Moving to an injected DAO must not change how the bundle is built or tagged, and it does not. The instance is probably a shared one, not freshly created per call. Owner filtering was already the thing that kept dialogs apart, so that should not matter. Timing is the other concern: injection has to finish before the user can tap the invoice. The other injected fields are already used in the same callbacks, so this field is no worse off.

Tests should check three things. First, tapping the invoice when the file is not cached sends exactly one request to a mock IDownloadsDao, with the owner set to the fragment's toString(). Second, onPaidStatusChanged reads the status through getPaymentStatus() and sends "CustomStats.PaymentFlow.INVOICE_SET_AS_PAID" or "CustomStats.PaymentFlow.INVOICE_SET_AS_UNPAID" to the stats sender, matching isPaid(). Third, displayRegistrar.registerDisplay() is called only when a file is actually handed to the opener. A small check on the members injector would also catch the field being left unassigned.